In the portal lookup inside PortalDao, the code that builds the parenthesised, quoted list of portal IDs for the PortalHasParts query stores it in a buffer with the meaningless name `str1`. Anyone reading or maintaining the method has to trace the loop to learn what it holds. Please give it a descriptive name. The generated queries and the results must stay exactly as they are.

The method queries PortalAuth rows whose portaluuid matches the escaped `portalsList`. When any rows come back, it builds a string in a StringBuffer. The string opens with "(", then holds each row's escaped portaluuid in single quotes, with a comma after every entry whose uuid differs from the last row's uuid, and closes with ")". If that buffer is non-empty, it is appended to a "from ... PortalHasParts where portalId in" query, and the first result becomes `firstPortalHasAuth`. The buffer is called `str1`, which says nothing about its contents. It is an SQL IN-list of portal IDs, so I'm renaming it to `portalIdList`. The name fits what it holds and matches the `portalId in` clause it feeds.

This is a pure rename, scoped to this block. Every append, the length check, and the cast to Object in the StringBuilder stay as they are. Because of that, the query text is identical character for character. I'm not touching the comma logic or the StringBuffer type. Either change would go beyond this rename and belongs in separate work. An existing test of this lookup should pass unchanged, and a check that the built PortalHasParts query string is byte-identical for one and for several auth rows would confirm nothing shifted.